The thread-local accessors in LinkedAdminMessage still cast the result of get() to LinkedAdminMessage, although the ThreadLocal is already declared with that type parameter. The casts are redundant, clutter the code and raise compiler or IDE warnings. They should be cleaned up with no change in behaviour, as part of a wider tidy-up.

The field currentLinkedAdminMessage is declared as ThreadLocal<LinkedAdminMessage>, so get() already returns LinkedAdminMessage. Even so, getCurrentLinkedAdminMessage, associateLinkedAdminMessage and deassociateLinkedAdminMessage each cast that result explicitly. These casts are probably left over from code written before generics, and they only trigger "unnecessary cast" warnings. Removing them does not affect type checking or runtime behaviour. The associate method still returns the old binding early when its argument is null. The deassociate method still clears the binding to null and returns what was bound before.

I am removing only the casts and keeping the ThreadLocal field and its declaration exactly as they are. Adding suppression annotations would hide the warnings but leave the noise in the code, so I am not doing that. Other files are getting the same cleanup, so this change fits in with them. No new test is needed. The existing behaviour is still worth pinning down: associate then get returns the bound message, associating null leaves the current binding unchanged, and deassociate returns the previous binding and clears it.